Several test classes each keep their own private copies of the same small helpers: find a list row by adapter position, read a TextView's text from a view, open the main screen on a tab. The copies drift in names and layout details. The records tests should use one shared set, like the others.

In RecordsTest, a private row looks up the view holder at an adapter position with findViewHolderForAdapterPosition. It does no layout, so it depends on an earlier measure and layout of the list. A private text reads a TextView inside a row. AppTest now provides a protected text(View, int) and a row(RecyclerView, int). I can drop both copies here, along with the TextView import. Call sites keep the same names and signatures, so none of them need edits.

The shared row does more. Before the lookup, it measures the list at 1080 px wide with an unspecified height and lays it out at its full measured height, so every holder is bound. That matters because RecordsTest also lays its list out on a short screen to trigger next-page loading. If row is called after that, it relays the list out at full height. I still need to check that no paging assertion depends on the short layout surviving a later row call. The XRecyclerView header offset stays the caller's job, since row takes a plain adapter position. The existing records assertions should pass as they are. The tests that matter most are the one reading row text after paging and the one clicking into ReadActivity.